In EastTemplateInfo.getPhysColumns, the local list is named with a typo ("pyysColumns") that doesn't match the method's intent of collecting physical columns. Rename it so the code reads clearly, with no change in behaviour.

getPhysColumns builds a new ArrayList and, if disTemPlateColumn is non-null, walks it and keeps every DisTemplateColumn whose columnId does not start with "DIS_". It then returns that list. The local variable holding the result is spelled "pyysColumns", which looks like a slip for "physColumns", the name the method already implies. The name appears in three places: the declaration, the add call and the return. It is purely local, so renaming it touches nothing outside the method and needs no changes elsewhere.

I am keeping the logic exactly as it is. The comment above still applies: a null columnId will make startsWith throw, and the prefix check is case-sensitive, so "dis_x" is kept. I am not fixing or altering that in a rename. Nothing observable changes, so no new test is needed. An existing test that filters out "DIS_"-prefixed columns would still pass unchanged.